When the update wizard installs several updates in one run and an early update cannot be installed because its requirements are not met, the updates after it are not reported correctly. A later update that is perfectly installable should be installed and shown as a success, and the failing one should be shown as a failure. Each update's outcome has to stand on its own, so the summary tells the administrator which updates actually applied and which did not. Database connection problems and errors while reading an update should also appear as failures instead of being silently skipped.

In PatchAction.execute the loop walks the selected entries in htPatchJars and tracks the outcome in bSuccess. Nothing resets that flag when the next selected patch starts. A failure on one patch, probably its unmet requirements check, therefore leaks into every later patch. The loop also has other paths that never report a result at all. When the database connection fails, the code calls showMsg and then does a plain continue, so icConfig.setStatus is never reached for that patch. The IOException, Exception and Throwable handlers only log in debug mode and leave bSuccess alone.

My fix is to make bSuccess a per-patch flag. I set it to true just before "Start installing" for each selected entry. The connection-failure branches clear it instead of calling continue. The performPatch call is guarded so it reads bSuccess && pei.performPatch(sEffectiveServer), which lets setStatus record the outcome even after a failed connection check. Each catch block also clears the flag. I prefer this to adding more continue statements, because continue is what skips status reporting today. Routing every failure through the same setStatus call gives one place where the result is recorded. I still need to check that the code after the connection check does not go on to use a connection that failed now that the loop no longer continues past it. The guard on performPatch covers the patch itself, but anything between the check and that call still needs a look.

The test should reproduce the ordering. It builds a database with setupDatabase, then writes two update jars. Update 0 declares requires=Update_99, which cannot be satisfied. Update 1 has a real SQL command creating a table. It then runs UpdateWizardExample and asserts exit code 0, "Update 0 &nbsp;&nbsp;&nbsp;&nbsp; Failure" and "Update 1 &nbsp;&nbsp;&nbsp;&nbsp; Success". This pins down that each update is reported independently of the one before it.